Every operation serializer in the Elastic Load Balancing v2 client hardcodes the API version string "2015-12-01" in its query literals. Keeping these copies in sync is error-prone, because the service expects the same version on every request. The version should come from one shared source.

Right now serializeGetTrustStoreRevocationContentOperationBody builds its object descriptor with a QueryLiteral for Action and a QueryLiteral("Version", "2015-12-01"), and the sibling serializers (GetResourcePolicy, AddTrustStoreRevocations, GetTrustStoreCaCertificatesBundle, ModifyTrustStore) each repeat the same literal. The comment in GetResourcePolicy already says the version must match for every operation in this client. That points to one definition rather than many copies that can drift. I reference ServiceApiVersion from the elasticloadbalancingv2 package, import it in each serde file, and pass it to QueryLiteral in place of the string.

The value must stay exactly "2015-12-01" so the wire format does not change. I still need to check that the constant is a String that QueryLiteral accepts. I also need to check that every remaining serializer in the package gets the same treatment, so no hardcoded copy survives. A test should check that the serialized body for GetTrustStoreRevocationContent still contains Action=GetTrustStoreRevocationContent and Version=2015-12-01 along with the RevocationId and TrustStoreArn fields.